Units trained in a purchased slot of the home building (type 204) never go out after a workshop's panel has been opened. Tapping the home leaves the trained unit sitting in its slot. Every open slot with a finished unit should be served, whichever panel was viewed last.

Both slot loops in this tile code, in case 8 and the later buySlot pass, stop at MenuScreens.extraSlots + 2. That value is a single static, not something the tile owns. It probably gets rewritten whenever another building's slot panel is shown, such as a restored two-slot workshop. After that, the home building's third and later open slots fall outside the loop, so a unit trained there is never bought out. I would rather not keep extraSlots in sync per building. Instead I'll walk the whole slotIds array and let the per-slot checks decide. Locked slots hold -2, so the `> -1` plus isSlotActive test later should already skip them, though -2 still passes the `<= -1` test in case 8. I still need to confirm that queueIds is as long as slotIds, since case 8 indexes it for non-204 buildings.

A test should open the home with slots {0,0,0,-2,-2,-2}, all elapsed times at zero, and enough unit limit. It should then open a level-1 workshop panel, back out, tap the home, and expect slotIds[2] to become -1.